The user-id listener collection on AppContext goes by several names and element types across the codebase: Listener, Callback, Callback2, Entry, listeners, callbacks, entries. This makes it unclear which collection is which. The app should refer to it by one consistent name and element type everywhere, including AuthManager's user-id broadcast.

When a new account is set, AuthManager stores the user id on AppContext and reports it to analytics. Then, inside a block synchronized on the listener class, it posts a CallbackRunnable for each entry in AppContext.listeners. It only does this if the current id is zero or differs from userId and the list is not empty. Today the code types those entries as AppContext.Listener. Elsewhere the same kind of collection is reached as AppContext.callbacks, AppContext.entries, or AppContext.Listener, and MidasPayHelper already holds it as ArrayList<AppContext.Callback2>. I am settling on AppContext.listeners with Callback2 elements as the single form. Keeping Listener would still leave MidasPayHelper's existing Callback2 usage to reconcile.

In AuthManager the local, the loop variable, and the monitor class all have to move to Callback2. The monitor is the important one: every other place that synchronizes on the listener type must lock the same class, or the guarantee quietly breaks. I still need to check those sites. CallbackRunnable's constructor probably needs to accept Callback2, and the remaining files that are not yet updated must follow. The behaviour itself stays the same. A test should confirm that a changed userId posts one runnable per registered listener and that an empty list posts nothing.